The audio-trimming screen talks to the player through cryptic short-named classes and methods (single-letter calls on unclear types), and it imports the audio item from a package the project no longer uses. It should be written against the standard, readable ExoPlayer API with the same behaviour as before: audio focus handling, looping back to the start when playback ends, pausing in onPause, releasing on back, and seeking when the range changes. It should also set the range bar's upper limit to the song's duration. This matters because the screen is hard to read and maintain as it stands, and the other player screens are being moved to the same API.

Right now OmitAudioActivity builds its player from types whose names say nothing: a g1_2 player created through o_2.a with an f_2 selector and a k_2, a p_2 data source factory fed an n_2 cast to e0_2, and a j_2 media source handed to S. The listener implements y0.b_2 and overrides e(boolean, int). Playback is driven with d, L, k and T. The behaviour works, but reading it means guessing what each of those calls does. The comments already explain the intent in words (the play flag, seeking to 0, release), so the meaning is known; only the names are opaque.

The sibling screens OmitVideoActivity, CreateGifActivity and another activity are moving to the com.google.android.exoplayer2 packages, and the model import is going from models to model. This file has to follow, or it won't compile against the same setup. I map each call to its public counterpart: d becomes setPlayWhenReady, L becomes seekTo, k becomes getPlayWhenReady, T becomes release, x becomes addListener, and the listener becomes Player.Listener with onPlayerStateChanged. The bandwidth meter becomes DefaultBandwidthMeter.getSingletonInstance, the data source factory becomes DefaultDataSourceFactory with the meter cast to TransferListener, the user agent comes from Util.getUserAgent, and the source is built with ProgressiveMediaSource.Factory over DefaultExtractorsFactory from MediaItem.fromUri. For construction I use SimpleExoPlayer.Builder with a DefaultTrackSelector and DefaultLoadControl, matching the field type SimpleExoPlayer that CreateGifActivity also uses. OmitVideoActivity types its field as ExoPlayer instead. I keep the field names dataSourceFactory and mediaSourceFactory as they are, even though the second really holds a meter, so the rest of the class and its helpers keep compiling.

I could wrap the player behind a small helper shared by all these screens, but that is a larger change across files I'm not rewriting here. A direct one-to-one translation keeps the diff reviewable and the behaviour comparable line by line. The numeric constants stay too: the focus request with 3 and 2 and the ended check against 4. Their comments already name STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and swapping in named constants is a separate cleanup.

Edge cases to keep intact: the focus listener can fire after onBackPressed has released the player and cleared the field, so the null check there stays. onPause keeps the player and only stops it. On the ended state this screen seeks to 0 and sets play back to true, so audio loops. The video screen sets false instead, and I leave each screen's choice alone. In the range callback, startTime and endTime come from intValue, and seekTo is called for the start and then for the end, under the same conditions as before.

One field changes meaning rather than just name. Besides the minimum and maximum values, the range bar should have its absolute maximum set to the song's duration, so its upper limit matches the track length. I still need to check that CrystalRangeSeekbar exposes that field and that nothing else relies on the start value being set there.

A test should pin down that reaching the ended state seeks to 0 and resumes playback, and that onPause sets the play flag false without releasing. It should check that onBackPressed stores getPlayWhenReady, releases and nulls the player, and that a later focus loss then does nothing. It should also check that a range change seeks only when the start or end actually differs, skipping an end of 0.